The camera control subclasses give the same overridden callback parameters different names: the second argument of getMuiInput is rspObj, val, z, eType, callee or why, and the source argument of the constraint hooks varies the same way. This makes the code hard to read and compare across cameras. Each parameter should have one consistent name that says what it holds.

In ThomsonTH78CA13Control, getMuiInput takes its second argument as rspObj. The method never uses it; it only passes it on to super.getMuiInput. The name suggests a response object, but other controls treat the corresponding argument of their constraint hooks as the input that triggered the update, comparing it to fields such as ni_partialstart or lst_format. The only problem is naming; the behaviour is fine. I am renaming it to src so it matches the getMuiInput overrides in the other controls. The constraint hooks use the name source, and I will keep that spelling for setStateConstraints and setMuiConstraints rather than merging the two names.

The javadoc @param line above the method still says rspObj, and it should be updated to match. The rename changes nothing at runtime, because Java parameter names are not part of the override signature. No new test is needed beyond a check that everything still compiles.